When a planner has no grade info, the grade star icons in the find-user item view, and in several other planner list views, are simply left alone. A reused view can keep showing another planner's stars. Planners without grade info should show no stars.

In FindUserItemView, the planner's MGrageInfoModel is passed to EvaluateUtils.setPlannerEvaluateStarIcon only when it is non-null. With null grade info, plan_grade_star and pkg_grade_star keep whatever state they had before. For a view that gets rebound to a different MUserModel, that means stale stars from the earlier user. The same guard shows up in PlannerListAdapter, AskMostItemView, TopicLcsAdapter, FindChanceItemView and another recycled-row adapter, so they all share the bug.

I could add an else branch in each caller that hides both stars. PlanTopChartDetailIntermediary needs exactly that, because it reaches the helper through its own branching. For the simple callers, though, it is cleaner to drop the guard and pass grade_info straight through. That only works if setPlannerEvaluateStarIcon handles null by hiding the icons, and I still need to check or make it do so. FindChanceItemView passes null for the package star, so the helper must also tolerate a null view. A test should bind a user with grade info and then rebind one with null grade info, and confirm both stars end up hidden.